When a customer pays for delivery, the shipment line for each store in the cart should show the fee actually charged: the delivery charge plus the platform fee. The "free" label should appear only when those two add up to zero. With free deliveries, the store footer and the "Place Order" button should deduct exactly those two amounts. Today the cart uses the business's total charges for all three. When that figure differs from delivery plus platform fee, customers see a shipment amount and adjusted totals that do not match what they pay.

In the cart adapter's bind code, the store row uses dispensary.getTotal_charges() in three places. It formats it into the "Rs" text on tvShipment. It compares it with zero to swap in the free label. In the free-delivery branch, it subtracts it from getDispensaryTotal before writing tvDispensaryTotalFooter. CartActivity subtracts the same getTotal_charges() from cartTotal for the checkout label. The fee the customer is charged is made up of the delivery charge and the platform fee. total_charges probably isn't always equal to that sum, so the label and both deductions drift from what the order actually charges.

The most local fix is to use getDelivery_charge() + getPlatform_fee() in all three adapter spots and in CartActivity's free-delivery deduction. That keeps the displayed fee, the zero check and the subtracted amount consistent with each other. I won't try to redefine total_charges itself, since other code may rely on its current meaning and that still needs a look. The zero test compares doubles, the same as before, and the strike-through block driven by getActualu_delivery_charge stays as it is. The free-delivery branch still runs after the zero check, so it overrides the text when delivery is selected and free deliveries remain.

Tests should cover both paths. A signed-up user who has already placed a few orders no longer gets free delivery, and their store row's tv_shipment should read the charged fee, for example "Rs 100". In the free-delivery case, the checkout label and footer should match the placed order's total_price. The footer check is net of tip amount and tip tax.